In the emergency help screen, the start and end date filters send the server whatever time of day the date picker returns. As a result, records from part of the chosen days get dropped. The filter should cover the whole start day through the whole end day, from its first second to its last.

At present, onTimeSelect builds StartTime and EndTime through getTime, which formats the whole picked Date as "yyyy-MM-dd HH:mm:ss". The picker only lets the user choose a date, and starttimeTv and endtimeTv show just getTimeYear(date). The hidden time part is whatever the Date carries, probably the moment the picker was opened. So a query sent to the server starts partway through the start day and ends partway through the end day. Choosing the same day for both can even give an empty or reversed window. The comment on getTime says the time comes from the returned Date, and that is the root of the problem.

I'll build the strings from getTimeYear(date), adding " 00:00:00" for the start and " 23:59:59" for the end. This makes the query match what the user sees. That comment then goes, since it is no longer true. StartTime1 and EndTime1 still take date.getTime(), so any ordering check that uses them stays the same. A test should pick one day for both ends and check that the strings cover that whole day.